Call sites across the app reach the shared non-null filter through the `ObservableExtensionsKt` holder name. Callers should reference the helper's holder as `ObservableExtensions` instead, consistently everywhere, so the code compiles against the helper's new holder name and reads uniformly.

In `syncBoostFeedback`, the current user comes from `monitorCurrentUserTask.monitor()`, which passes through `filterNonNull`, then `take(1)` and `toSingle()`. The filter is called through `app.observable.ObservableExtensionsKt`. That holder name is what needs to change: the helper's class is to be referenced as `ObservableExtensions`. Every caller still pointing at the old name has to follow, or it probably stops compiling. Here the call is fully qualified, so there is no import to touch. I only update the qualifier and leave the chain and the feedback lookup by boost id and language as they are.

The same swap is needed in `BoostFeedbackUseCase`, `DayPlanUpdater`, the course feedback monitor and submitter, the assessment use cases, the goal classes and `FocusRepository`. Where those files import the old name, the import changes too. I still need to search the rest of the project for leftover references. Behaviour should not change at all. A test should check that null users are still skipped and that the first non-null user drives the sync.